When saving an expense task fails, the add-task screen acts as if the save succeeded. It still shares the task with the selected members, still updates the linked customers, and then closes as if everything went through. Members may get a share for a task that does not exist, customer records change for nothing, and the user loses what they typed without knowing the save failed. A failed save should do nothing beyond reporting the failure and stopping the progress indicator. The screen should stay open with the user's input so they can try again.

In AddTaskActivityViewModel, the error callback of the works/expense subscription logs the error and calls changeprogress(false), which is correct. It then goes on with the same follow-up work a successful save would do. If expense.expensePersons is non-empty, it builds a share_cont request with content_type 4, the participants' muids and group types, and shareMember2's muids as targets, and sends it through mainRepository. It then logs each participant's name and sends smartwork/update/customers through v3Repository with expense.customers. Last, it sets _check.value to true, which the activity probably treats as "done, close the screen." The comment above this branch says the same thing, so the behaviour is deliberate, but it is wrong. Nothing was created, so there is nothing to share and no customer link to update.

My fix is to cut the error branch down to the log line and changeprogress(false), and to replace the comment with one that says the task was not saved, nothing follows, and check stays unset. I could have kept the follow-up calls and only held back _check, or put an error flag in front of them. Neither makes sense, because both server calls stand for a task that does not exist. Any follow-up work belongs in the success path, which probably already does something similar. I am not touching that path.

Edge cases: when expensePersons is empty, the share call was already skipped, but the customers update and _check = true still ran. After this change that case is fixed as well. The memo map built next to the customers params was never used, so dropping it loses nothing. Because _check is not set, the user's input stays on screen. I should check whether the UI shows the error message; if it does not, that is a separate addition. I should also check that the activity has no other way of relying on _check after an error.

A test should make the works/expense observable fail and then check three things: share_cont and smartwork/update/customers are never requested, _check is never set to true, and progress ends up false.